The jitter variables in scheduleMorningAlarm are called r and m. The name m is easy to misread as minutes, although it actually holds seconds. Because of that, the explaining comment has to define each letter before it can describe how trigger times are spread. The goal is readable names that say what each value means, so the comment can talk about minutes and seconds directly. Scheduling behavior must not change.

Today scheduleMorningAlarm draws r with nextInt(5), which gives 0–4 extra minutes, and m with nextInt(59), which gives 0–58 seconds. It adds r to the stored morning minute from PrefHelper, with a default of 0, and passes the hour, that minute and m to scheduleRepeatingAlarm. The name m is the real trap, because a reader would take it for minutes. I'm renaming r to extraMinutes and m to seconds, and rewording the comment so it no longer defines letters. I keep the worked examples: 07:03:42, and a stored 58 plus 4 giving 62, which the lenient Calendar rolls over to 08:02.

This is only a rename, so the random bounds, the default hour of 7 and the argument order stay exactly as they are. I am not touching nextInt(59), which never yields 59; fixing that would change behavior. Only local names change, so no callers are affected. The matching cleanup in AppModule.isMatch is a separate rename. A test for this change could fix the Random values and assert the computed trigger time, including the 58+4 case that rolls over to the next hour.